The review screen doesn't build cleanly against the current navigation and doctor model APIs. It imports navArgs from the wrong package and calls a name-formatting method the doctor object no longer exposes that way. The prompt shown for a four-star rating also has a typo ("улучишть"). The screen should compile again and show correct text.

ReviewFragment reads its arguments with the navArgs delegate, but it imports it from androidx.navigation rather than androidx.navigation.fragment. The fragment variant is the one the other fragments use, for example DoctorFragment and DoctorAppointmentTimeFragment. It fills the doctor header with it.getFirstAndSecondName(), while DoctorFragment already reads doctor.firstAndSecondName as a property. So the doctor model probably exposes the name as a property now, and the call should match it. I won't add a compatibility method back to the model. Aligning with how sibling screens read the same field is simpler and keeps one spelling across the app.

While I'm here, the when on rate has a misspelled string for 4: "улучишть" should be "улучшить". The other branches stay as they are: 5 thanks the user, and everything else falls to the complaint prompt. Per the comment, 0 also falls there but is hidden. Nothing here changes behaviour beyond the corrected text. A quick check that the fragment compiles and that rating 4 shows "Спасибо, что мы могли бы улучшить?" covers it.